The countdown lambda in the trivia live view model is written against cryptic one-letter types such as `d.d.b.l`, `d.d.a.b_2`, `q.a` and a method named `a`. It should use the real Kotlin runtime function types and the standard LiveData setter, so the code reads clearly and builds against real libraries.

Today `CountdownValueLambda` extends `d.d.b.l` and implements `d.d.a.b_2`. Its entry point `a(Object)` casts the tick to `Long`, hands it to `setValue`, and returns `q.a`. `setValue` writes the value through `model.remainingSeconds.a(value)`. These names are unclear and do not match the Kotlin or Android APIs the rest of the presentation package is moving to. The neighbouring lambdas now extend `kotlin.jvm.internal.Lambda`, implement `Function1` or `Function0`, override `invoke`, and return `kotlin.Unit.INSTANCE`. `CountdownStartConsumer` already calls `remainingSeconds.setValue`.

I will make this class match them. It will extend `Lambda`, implement `Function1`, override `invoke(Object)`, return `Unit.INSTANCE`, and call `setValue` on `remainingSeconds`. That call is probably the LiveData setter, but I still need to check how the field is declared. The behaviour stays the same: each tick becomes the new value. A test should feed a `Long` to `invoke` and assert that `remainingSeconds` holds it afterwards. It should also check that `invoke` returns `Unit`.